On the Twitter friends screen, tapping "tell a friend about Soltator" opens the generic Android share sheet with every app that accepts plain text. Users have to hunt through that long list, and the Twitter route skips the app's own tweet screen. The tap should ask a short question instead: send the message by mail, by text message, or on Twitter. Mail and text should go to apps that handle those, and Twitter should open the in-app tweet screen with the message ready to edit. The Facebook friends screen's invite option should work the same way.

Right now tellAFriend() in TwitterFriendsActivity builds an ACTION_SEND intent of type text/plain with the tell_a_friend_twitter_message string and hands it to a chooser with no title. That chooser lists every app that takes text. Users can't easily find mail or SMS in it, and there is no way to reach our own ShareToTwitterActivity, where the tweet can be edited and sent. FacebookFriendsActivity.inviteFriends() has the same body, so both need the same fix.

I'll show a small dialog fragment, TellAFriendDialogFragment, that lists mail, text message and Twitter and reports the pick back through a callbacks interface the activity implements. QuestionDialogFragment.QuestionCallbacks already works this way here. Mail uses ACTION_SENDTO with a mailto: Uri, so only mail clients answer, and passes the message as EXTRA_TEXT. Text uses ACTION_SENDTO with smsto: and puts the message in "sms_body", the extra SMS apps read. Both still go through a chooser, titled with send_mail and text_message. Twitter starts ShareToTwitterActivity with the message in the "text" extra. I still need to check that this is the extra that activity reads. The dialog fragment and the send_mail, text_message and twitter strings have to exist, and both activities have to implement the interface.

If no app handles mailto: or smsto:, the chooser should show an empty state rather than crash, but that is worth confirming on a device.

A Robolectric test should use a signed-in Twitter session and an empty friends list, so the flipper lands on the tell-a-friend child, index 3. It then clicks that row and finds the dialog by its TAG. It should check that the third item reads the twitter string, tap it, and assert that the next started activity is ShareToTwitterActivity carrying the message text.